The intimate chat dialog reaches its shared services, logging and preferences through identifiers whose meaning is unclear, such as `u3c8f.㲏.㲏(...)`, `u16d4.ᛔ(...)` and a preference accessor chained with `㲏`/`ᛔ` calls. Other dialogs use different unclear names for what look like the same entry points, so the code is hard to read, search and review. These calls should use the libraries' named APIs for service lookup, logging and common preferences. Nothing the dialog does should change: the same events, the same log messages, and the one-time help tip.

Today the dialog makes three kinds of framework call through names I can't read. It looks up services with `u3c8f.㲏.㲏(X::class.java)`: `IUserService` to decide `isFemale`, `IHiido` to send the 30700 events, and `IPayUIService` to show the flipped-chat pay dialog. It logs through `u16d4.ᛔ(getTagName(), ...)` when a callback fires after the fragment has been removed. It reads and writes the "isMissYouHelpTipsShown" flag through `tv.athena.util.pref.u3c8f.㲏.㲏()!!` followed by `ᛔ` for the read and `㲏` for the write. The same glyph means different things in different places, and neighbouring dialogs use yet other spellings, such as `u212d.ℭ.ℭ` and `u1f2b`. That makes it impossible to tell at a glance which calls do the same thing.

My fix is to call `tv.athena.core.axis.Axis.getService`, `tv.athena.klog.api.KLog.i`, and `tv.athena.util.pref.CommonPref.instance()` with `getBoolean`/`putBoolean`. I'm not going to add local wrapper functions or a helper that hides the odd names. That would leave the real entry points unreadable underneath and would differ from the sibling dialogs, which I'm moving to the same `Axis`/`KLog` calls. The imports change to match.

The riskiest part is getting the mapping right. For the pref object, the read has to be the `ᛔ` call with default `false` and the write has to be the `㲏` call with `true`. If I swap them, the tip logic breaks. I also need to confirm that `u16d4.ᛔ` is the info-level log and not some other level. I'll check both against the library before I commit to `KLog.i`.

Semantics must stay exactly as they are, and the comments already describe several of them. `isFemale` must stay `0 == ...?.gender`, so a missing service or missing user info still gives false and sends that user down the non-female paths. In each `openFlippedChat` and `sendInviteImMsg` callback, the Hiido event has to be sent before the `isAdded` check, so it still fires after the dialog is gone. The event arguments must not change: "30700", then "0003" with "3" or "1", or "0002" with "2", and the value string built from `it + 1` or `(it?.code ?: 1) + 1`. The help tip keeps its key and still shows only the first time. The `?.` calls on every service lookup stay, so a missing service still does nothing instead of crashing.

Other call sites need the same treatment, and some are already being converted in the video-chat-end, share-image and WeChat-unblock dialogs. Any remaining uses elsewhere probably still need a look. For tests, I'd pin down behaviour that doesn't depend on naming. With gender 0, the invite path sends "0002"/"2". With any other gender, or no user, the flipped-chat path sends "0003"/"1". The help tip becomes visible on first open with the pref unset, the pref is then true, and the tip stays hidden on the next open. A callback that arrives after the dialog is detached still sends its event and logs, without touching views.